On Android 13 and later, the shortcut that asks the system to add the LumeVPN Quick Settings tile does not call the platform request correctly: the tile label is missing. The system prompt should show the app's name next to the globe icon, so users know which tile they are adding.

On SDK 33 and above, VpnShortcutAction passes four things to StatusBarManager.requestAddTileService: the VpnTileService component, the globe_up_small icon, the main executor and a TileRequestCallback. The platform method expects a label as a CharSequence between the component and the icon. Without it, the call does not match the method's signature, and the prompt has no title to show. The fix is to pass a label. Using context.getString(R.string.app_name) is better than hard-coding "LumeVPN": it follows the app's own resources, and it stays correct if the name is ever localised or changed. I still need to check that R.string.app_name exists in the module that holds this class.

Everything else in the call stays the same: the icon, the executor, the callback with its first argument 1, and the break after it. Below SDK 33, the code still falls back to the long Toast that tells the user to drag the tile in by hand. A test on an API 33+ device or emulator should confirm that the system dialog appears with the app name and the icon. It should also check that accepting or dismissing the dialog still reaches TileRequestCallback. A run below 33 should still show the localized toast.